The alarm and event list adapter still relies on a catch-all utility class that is being retired across the app, and its click handler reads the row position through a method with an unclear name, `f()`. The adapter should keep building the " - end time" suffix and opening the tapped item exactly as it does today, but without that dependency, so the utility class can be removed.

Today the click listener in `ViewHolder` gets its position from `ViewHolder.this.f()`. It is unclear what `f()` is meant to mean. The surrounding guard only accepts a value above -1 and below `beans.size()`, which matches the contract of `getAdapterPosition()`. That method returns -1 when the holder is no longer bound, and I switch to it so the intent is plain. The existing bounds check stays as it is, so a stale tap still does nothing. The end-time text is built with `GeneralUtils.newStringBuilder(" - ")`, and that is the last reason this file imports `GeneralUtils`. The file already calls `AlarmScheduler.dpToPx` for the AM/PM span, so only the string-builder helper needs a new home.

Elsewhere, `GeneralUtils` and `StringHelper` are being split up. Pixel conversion and alarm cancelling go to `AlarmScheduler`, and string building goes to a small `StringBuilders.of(...)` factory. Here I use that factory so every caller shares one idiom. Inlining a plain `new StringBuilder` would also work, but it would diverge from the other callers. The appended text must stay identical: the 12-hour span relies on the last three characters of the whole string, so the suffix must not change length. A test should check that a bean with a non-zero end time renders " - " plus the formatted end time, that an end time of 0 adds nothing, and that a tap with no valid position opens nothing. I still need to check that no other class uses `GeneralUtils` before deleting it.